Several in-game test classes (inventory/eating, building, roles, and probably others) each keep their own private copies of the same small helpers. One types a command and asserts that the shown text contains an expected string. One builds an item stack from an id and a count. One totals how many items of a given id an inventory holds. The copies are identical and drift is only a matter of time. I want these helpers shared from the common test host so that every test uses one definition. The test behaviour itself should not change.

Right now this test class defines three private static helpers. The first, shows(InHost, line, expected), calls host.type and asserts the returned text contains the expected string, passing the shown text as the failure message. The second, stack(id, count), builds a class_1799 by looking up the item in class_7923.field_41178 via class_2960.method_60654. The third, count(inventory, id), walks every slot of a class_1263 and sums method_7947 for slots whose registry id matches. BuildingTest has byte-for-byte the same three. RolesTest has shows and stack, plus its own holds helper. The duplication exists only because there was no shared place for them.

The obvious shared home is InHost, which every test already receives. shows is really an operation on the host, since it only calls type, so I'll make it an instance method: host.shows(line, expected). That reads better than passing the host as a first argument. stack and count don't touch the host at all, so they become public static methods, InHost.stack and InHost.count. I considered a separate test-utility class. But InHost is already imported everywhere and already holds the type/until helpers, so adding one more class gains nothing. It would only add another import to each test.

For InHost this means importing class_1263, class_1799, class_2960 and class_7923, plus a static import of assertTrue for shows. The bodies stay exactly as they are today, including the failure message being the full shown text. That way a failing assertion still prints what the player actually saw.

In this class, every call to shows(host, ...) becomes host.shows(...), and stack/count become InHost.stack/InHost.count. After that, class_1799 and class_2960 are no longer used here and their imports go. class_1263 stays because backpack and chest are typed with it. class_7923 stays because the sort assertion still calls method_10221 directly, and class_2246 and class_2338 stay for the chest placement. Places that call host.type directly and inspect the result themselves are fine as is: the opened-screen check and the inventory_intent status check need the returned string. The same mechanical change applies to BuildingTest and RolesTest. In RolesTest the idle() setup also used shows, and holds stays private since it is only used there. I'll prune whatever imports become unused in each file. In RolesTest, class_7923/class_2960 are probably still needed by holds, so I should check before removing them.

One edge case is count's id matching. It compares against class_2960.method_60654(id), so a bare "bread" resolves to the minecraft namespace, the same as before. Empty slots map to air and never match a real item id. Since the code is moved unchanged, none of this shifts. stack with an unknown id also behaves as before, because I'm not adding validation during a pure refactor.

Verification is that the existing tests keep passing with identical assertions. That includes the shift-click moving 2 diamonds, sorting merging cobblestone into 30 in slot 1, deposit moving 5 dirt, bread dropping to 2 after eating, and the refusal messages. These already cover all three helpers through real inventories, so no new test is needed. Compilation across all test classes also confirms that no file still refers to a removed private helper.